The user list adapter loads each row's avatar by calling ImageLoader.load with the singleton instance, a flag value and a raw bitmask, which reads like compiler output. It should use a clear, intention-revealing avatar-loading entry point so the binding code is readable and maintainable.

In the row-binding code of UserListAdapter, the avatar goes through ImageLoader.load(imageLoader, context, imageView, user, R.drawable.user_img_default_avatar, false, 16). Here imageLoader is a local taken from ImageLoader.INSTANCE just for this call. The false and 16 look like a default-arguments helper called with an explicit mask, and from this call site it is unclear which parameters they stand for. Readers have to guess, and any change to the defaults on the loader side would silently change this call.

I want a static ImageLoader.loadUserAvatar(context, imageView, user, placeholder) that takes only the four meaningful arguments, so the INSTANCE local can go. The catch is that the new entry point must apply the same defaults the false/16 call picked up today. Otherwise avatar loading could quietly behave differently. Other callers of ImageLoader.load probably need the same switch, and that still needs a look. The name text and the trainer chip stay the same. A test should check that a user row still shows the user's avatar and falls back to user_img_default_avatar when there is none.